The navigation drawer adapter depends on helpers with unclear names to create its lazy diff callback, resolve title and tint colours, and load drawer icons. Nobody can tell at a glance what those calls do, so the colour rules for Rate, Share and Logout, the grey tint on the other items, and the icon fallback are hard to read or change safely. I want this adapter, and the other adapters and screens that use the same helpers, to use the standard Kotlin and AndroidX calls instead, with exactly the same drawer behaviour.

Right now `NavDrawerAdapter` builds `itemsLazy` by passing `NavDrawerDiffFactory.INSTANCE` to `f5.f_2.z` and casting the result to `Lazy`. The constructor then reads `itemsLazy.getValue()` straight away to give the differ its `NavDrawerDiffCallback`. When binding, it colours the title through `d0.a_2.b(context, R.color...)` for the RATE, SHARE and LOGOUT types. For every other type it tints the icon with `grey_20` through the same helper. It loads the icon drawable with `d0.a_2.c_2.b`, and before two of those three calls it assigns a local `lock` from `d0.a_2.a` that nothing ever reads.

The problem is readability, not behaviour. The names don't say what the calls do. From the arguments, a context plus a colour resource and a context plus a drawable resource, they are almost certainly colour and drawable lookups, and `f5.f_2.z` builds a Kotlin `Lazy` from a factory. The unused `lock` local adds more noise. I want the code to say what it means, so I'll use `LazyKt.lazy`, `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I could add a small local wrapper with clearer names, but that only swaps one private layer for another. The standard calls are already what any Android developer expects, and the same swap is needed in `InstantDoubtsAdapter`, `HomeGridAdapter` and the streaming and slider activities. There, `f0.f_2.a_2.a(resources, id, theme)` becomes `ResourcesCompat.getDrawable`. Doing all of them together keeps the project consistent, and I can drop the `lock` locals wherever they appear. This file needs an import for `kotlin.LazyKt`. I'll fully qualify the ContextCompat calls rather than add more imports.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and the adapter already handles that. If the looked-up `ic_nav_drawer_` plus name drawable is null, it loads `ic_nav_drawer_home` and asserts it with `Intrinsics.checkNotNull`. Any exception in the lookup falls back to the same resource. I'll keep both paths and both assertions exactly as they are. `LazyKt.lazy` with one argument uses the synchronized mode. The value is forced during construction anyway, so threading mode hardly matters here. I'll also keep the `(Lazy)` cast.

I still need to check a few things. `NavDrawerDiffFactory.INSTANCE` is probably a `Function0` that returns the diff callback, since the old helper accepted it, but I should confirm it compiles against `LazyKt.lazy`. I should also search the rest of the project for remaining uses of these helpers before treating the replacement as complete.

A test should lock in the visible behaviour. The RATE, SHARE and LOGOUT titles should get `rate_color`, `share_color` and `secondary_button_color_code` respectively. Other types should leave the title colour alone and get a `grey_20` image tint, while those three keep their own drawable colours. An unknown icon name should fall back to `ic_nav_drawer_home` without crashing. A constructed adapter should hand its differ a `NavDrawerDiffCallback`, so list updates still flow through the differ.